On the comments screen, pull-to-refresh does not work properly. A swipe does not reliably start a refresh, and when there is no network or the server reports a failure, the spinner keeps spinning forever. Opening the screen without a "call from" extra can also crash. Refresh should trigger on a deliberate pull and always end with the spinner dismissed.

The swipe trigger distance comes from getSwipeTriggerDistance(), which returns 0. So there is no sensible pull threshold and a swipe does not behave like a deliberate pull. I will return a density-scaled distance of 64dp, so the gesture feels the same on every screen. A fixed pixel value would be far too short on high-density devices.

In loadComments(), the no-network early return shows a toast but never clears the refresh indicator on mSwipeLayout. The branch where the server replies with a failure message does the same: it dismisses loadingDialog but leaves the spinner running. I will call setRefreshing(false) on both paths. Other error paths, such as onFailure, probably need the same check.

Separately, callFrom is read with getString and no default, so it is null when the extra is missing. Any later equalsIgnoreCase call on it would throw. Defaulting it to an empty string avoids that.

Tests should cover three cases: a pull with no network ends with isRefreshing false, a failure reply also ends with it false, and the activity opens without the extra and does not crash.